The release-dynamic page's keyboard focus listener casts `activity.binding` to `ReleaseDynamicBinding` each time it touches the content input, and it imports that class from the odd `unnamed` package. It should use the activity's binding directly, so the listener reads cleanly and fails at compile time if the layout changes.

Today `KeyboardFocusListener` clears focus on `contentEdit` in `keyBoardHide` and requests focus in `keyBoardShow`. Both calls go through an explicit `(ReleaseDynamicBinding)` cast on `activity.binding`. That implies the field is probably declared with a broader type. With a cast, a wrong binding only shows up as a ClassCastException at runtime. The `unnamed.ReleaseDynamicBinding` import exists only to support those casts. The clean fix is for the activity to expose its binding with the concrete type. Then the listener can reach `contentEdit` directly, and both the cast and the import go away.

I still need to check that the activity's `binding` field carries that concrete type. Other listeners, such as `ResetClickListener`, cast both `binding` and `viewModel` the same way, so they should get the same cleanup. Behaviour stays the same: hiding the keyboard clears focus and showing it requests focus. A test should pin down that focus moves to and from `contentEdit` as the keyboard shows and hides.